In the offers list adapter, the layout-params variable for an arrival-only row is named `aux`, which says nothing about what it holds. Give it a descriptive name so the row-layout code is easier to read and maintain, with no change in behaviour.

In OffersFragment, when a row shows only an arrival, the code sets holder.arrive's text using the offers_list_item_to string. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets margins of 0,5,5,5 and applies it to holder.arrive. The variable holding those params is called `aux`. That name tells a reader nothing, even though the comment above explains the intent. Naming it `layoutParams` makes the statements read on their own.

This is a pure rename of a local variable, so nothing outside this block changes. The dimensions, margin values and setLayoutParams call stay exactly as they are, and so does the else branch that sets only the description. I keep it a rename rather than pulling the params into a helper or resource, so the change stays trivially reviewable. I only need to check that no other `layoutParams` local is in scope there. No new test is needed beyond confirming the build and that the row still renders the same.